The family voice session is reached through several different lookups: a holder's getInstance() call, a service locator on PartyManager2, and PartyManager2's session holder. This makes it unclear whether every caller sees the same live session. Family code, including the conversation route interceptor, should read the session from one place.

In FamilyConversationInterceptor the route check reads the live session through FamilyVoiceHelper.instanceHolder.getInstance(). With no session, it starts entering the family group and returns true. With a session, it quits the party, ends that session and then enters the new family. The join callback, the conversation activity and the click listener use the same holder path. FamilyChatViewModel and ConversationActionClickListener instead go through PartyManager2. If these paths can ever disagree, the interceptor might end a session other than the one the room screen shows. I'm moving every caller to the single FamilyVoiceHelper.instance property rather than keeping the holder indirection or the PartyManager2 routes.

The interceptor's control flow stays as it is. Only the way it fetches the helper changes. Because the new access uses !!, the call fails if the instance has not been set yet. The old getInstance() probably created it on demand, so the initialisation order still needs a look. A test should confirm that with a live session, quitParty and endSession both run on that same session before entering the group. It should also confirm that with no session, the interceptor goes straight to entry and returns true.